In PluckMushroomScene, the field used as the argument of the first type-5 command is called pluckCount. Nothing counts plucks, so the name misleads anyone reading the command script. It should be renamed to say what the value is: the initial delay handed to that opening command. The name should match the other scenes.

In onCreate, PluckMushroomScene queues Triple(5, pluckCount, 0) as the first command, followed by a run of type-4 commands. pluckCount starts at 0, and nothing visible here changes it. Its only role seems to be filling the second slot of that opening type-5 command. I read that slot as a delay, which is how the sibling scenes are being named too: StickThrowScene, SwimmingScene and TurnTrackCreature use "delay", and PeckingBird uses "startDelay". The current name suggests a tally of mushrooms plucked, and that invites wrong assumptions when someone edits the scene later.

This is a pure rename to delay. The initial value stays 0 and the command still carries the same value, so behaviour should not change. I'll check the rest of the file for other reads or writes of pluckCount, such as a reset after super.onInit like the one in StickThrowScene, and rename them as well. No new test is needed beyond confirming the scene still builds and queues the same opening command.